Several helpers in the sales-rep customer info screen, and in related fragments, are named like getters (getCustomerInfo, getRepRunNumber) even though they return nothing: they store state and fill views or a spinner. The price-info callback also uses different and misleading parameter names in each class that implements or relays it (tax, isRepFav, cartId, repGST, pTobacoo and so on). The names should say what the code actually does and what each argument carries, and they should match across the classes. Behaviour must not change, because the ordering rules the comments describe depend on it.

In onViewCreated, the fragment reads the delivery preferences and calls setCustomerInfoValue. It then loads allFeaturesResponse from shared preferences and, if HomeActivity has a customer profile, calls getCustomerInfo with it. If there is a run-number list, it calls getRepRunNumber with that. Last, it asks the presenter for the order margin when customerProfile is not null. None of these "get" methods returns a value. getCustomerInfo assigns customerProfile and fills the cart-total views, and getRepRunNumber swaps an empty or null list for a single "N/A" entry and sets up the spinner. So the name leads a reader to think they fetch data. That is a problem here, because the comments warn that the margin call must stay after the profile call and that allFeaturesResponse has to be loaded before it.

The sendDataPriceInfo override in this fragment has an empty body, but its parameter names are a mix of unrelated terms: tax, isRepFav, cartId, isTaxExempt, iteamPriceAfterDiscount, isDeltetItem. The relays in the pantry list and product list fragments each use their own set of names for the same positions, such as repGST, pRepCost and pTobacoo in one and stockQuantity and specialType in the other. The cause is plain drift: nobody gave these arguments a single shared meaning.

I will rename getCustomerInfo to showCustomerInfo and getRepRunNumber to setUpRunNumberSpinner, and update the two comments that name the old method, so the ordering warnings stay accurate. I will not move any calls or add null checks. The comments record real dependencies: showCustomerInfo and setOrderValue read the currency without a null check, and the margin call depends on customerProfile being set first. Changing the order would mix a behaviour change into a naming change.

For the price-info callback, I will use one set of names everywhere, in the same positions: price, companyPrice, productName, productID, uom, qtyPerUnit, isSelectProduct, productCode, costPrice, allFeaturesResponse, isInCart, isSellBelowCost. Java ignores parameter names for overriding, so this is a source-only change. The same applies to the matching helpers elsewhere: getCustomerId becomes setCustomer, getComment becomes showComment, the cart fragment's getCustomerInfo becomes showCustomerInfo, and setSearchView becomes getSearchView. In the product list relay, the dialog signature puts productCode and costPrice before isSelectProduct, but the forwarded call puts isSelectProduct first. That reordering already exists today, and I must keep the forwarded argument order exactly as it is. The cart fragment's extra homeActivity1 local can probably go in favour of the existing homeActivity, but I need to confirm that local is in scope there. Any other implementers of the interfaces still need a look so their names match.

Since behaviour should not change, a test should pin down the existing ordering. The order margin is requested only when HomeActivity returns a non-null profile. An empty or null run-number list still shows a single "N/A" entry. The price values relayed through the pantry list still reach the side view in the same positions.